When a user adds a delivery address through the address picker on the timescope landing screen, the screen shows delivery to that address. But the rest of the order flow does not reliably use it. The menu, item and review screens need to see the same delivery address, so that the delivery minimum, the delivery fee and the order total are correct and the order can be placed. The end-to-end test for this flow currently stops once the menu screen launches. It should go on through adding an item, reviewing the order and placing it, so this break cannot come back unnoticed.

The test deliversToAnAddressAddedThroughTheAddressPicker adds an address through the picker and waits for "Delivered from Downtown Cafe" and "Delivery to 1 Main St". It then taps the view-menu button and only checks that the next intent targets OrderAheadMenuActivity. Nothing checks that the menu and review screens know about the delivery address. On the view-model side, AddressMatcher finds the saved address, emits UserAddressSelectedEvent, switches fulfillment to DELIVERY and picks a nearby location. It never writes the address id into the order config, and that config is where the menu reads the delivery address. So the landing screen looks correct, but downstream the order has no delivery address, and the fee and total would probably be wrong or the order would fail.

My fix is for AddressMatcher to call orderConfigUseCase.updateConfig(addressId = address.id) before it emits the event. That needs orderConfigUseCase on TimescopeViewModel to become internal instead of private, the same way userId and locationRemoteRepository are already exposed to these helper consumers. Another option is to have the menu read the address from the timescope event stream. I'd rather keep the order config as the single source the menu already uses, since it also has to survive the activity hop.

For the test, the stub server needs a menu for location 21 with a 500-cent delivery minimum, a 200-cent delivery fee, and a saved card for ada@example.com, so the order can actually be placed. I reuse MenuItemActivityTest.MENU so I don't duplicate the fixture. After the address is picked, the landing screen should show "Delivery minimum: $5.00".

The test then starts the menu and taps Coffee, picks "Large (+$0.50)" and adds the item for $6.00, then opens the review. The key assertion is that the submit button reads "Place order: $8.90", which is $6.00 plus a 15% tip of $0.90 plus the $2.00 fee. That fee only appears if the delivery address actually reached the order config. Finally I submit and wait for "Order 1 is placed." I use waitFor with generous timeouts because the review total is computed asynchronously.